MainActivity has accumulated small readability problems that make it harder to follow and to search. The field for the crown order link is misspelled, so looking it up by the right spelling finds nothing. Some bundles are built through throwaway locals or pointless String.valueOf calls. The FingerPush listener callbacks name their parameters s and s1. A decrypted customer name sits in a variable whose name says "enc". Several casts are redundant. The cleanup should make the code read clearly without changing what the activity does at runtime, and it should match similar tidying going on elsewhere in the app.

Right now MainActivity declares `crwonOrderLink`, a typo for crown. It is assigned in the view setup with an explicit `(LinearLayout)` cast on `findViewById`, and it is read again in the text-color and image-color routines, where child 0 is the TextView and child 1 is the ImageView. The neighbouring links, such as `quickOrderLink` and `couponLink`, already use the generic `findViewById` with no cast. So this one is the odd one out twice: in its spelling and in its cast.

I want to rename it to `crownOrderLink` everywhere it appears and drop the cast. The field is private, so the rename probably stays inside this class. I'll still search the project for the old spelling before I trust that. Since the declared type is still LinearLayout, the generic `findViewById` infers it the same way the other fields do.

The card-add and coupon-add dialog setup both build a Bundle through temporaries. One pair of booleans is set to true and false. Three strings are wrapped in `String.valueOf`, which does nothing on a string literal. I'll pass the literals straight into `putBoolean` and `putString`. The keys "isPbsView", "isFragment", "title", "msg" and "button" stay exactly the same, and so do the values, so the fragments receive identical arguments. In the color routines, `cardLink` and `maeilDoLinkLayout` are already declared as LinearLayout, so wrapping them in `((LinearLayout) ...)` before `getChildAt` is noise. The same goes for the `(View)` casts on `getChildAt` inside the border-color loops, because `getChildAt` already returns View.

The FingerPush `NetworkUtility.ObjectListener` anonymous classes appear in four places: the ad-push toggle, `getPushList`, the nested `checkPush` inside it, and `setUniqueIdentity`. Each one calls its parameters `s` and `s1`. The `setUniqueIdentity` log message itself already labels them "code" and "message", so I'll rename them `code` and `message`. Renaming parameters in an override doesn't affect how the method is matched or dispatched. I'll leave the log strings unchanged, including the "s : " and " s1 : " labels in the ad_push logs, so anyone who greps existing logcat output still finds the same text.

The customer-name block reads `custNm`, assigns it to `encName`, and then overwrites that with `AES.decrypt(name)`. After that, the variable holds the decrypted value, and that is what gets written to `Preferences.putCustNm` when it is non-null and non-empty. Calling it `decName` matches what it holds. The control flow stays as it is, and that includes the empty catch.

Other classes are getting the same kind of tidying: Splash2Activity's `unregister...` locals, the double assignment in AES256Cipher, the temporaries in StringUtil and Barcode93Maker, and the casts in SettingActivity. That work is independent of this file. None of this should change behavior, so there is nothing new for a test to assert. The useful check is that the project compiles with no stray references to `crwonOrderLink`. Beyond that, a quick manual pass should confirm three things: the crown order link still responds to clicks and gets recolored, the coupon and card dialogs still open with the same title, message and button text, and a successful login still stores the decrypted customer name.